The generated provider factories, such as the one for the UnionPay verify-code model, implement and call helpers with unclear names, fc1 and hc1.b, imported from an "unnamed" package. A reader cannot tell what these helpers are. The factories should refer to the standard Dagger factory interface and its null-check utility by their real names, so the code reads as ordinary Dagger output and is easier to maintain.

Today UnionPayVCModule_ProvidedUnionPayVCModelFactory implements fc1<UnionPayVerifyCodeContract.Model>, and its static create also returns fc1. In get(), it passes module.providedUnionPayVCModel(modelProvider.get()) to hc1.b together with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, fc1 is almost certainly Dagger's Factory, and hc1.b is almost certainly Preconditions.checkNotNull, which returns its argument or throws with that message. I am pointing the imports at dagger.internal.Factory and dagger.internal.Preconditions and using those names. I am not wrapping the old helpers behind new aliases, because another layer would keep the confusion in place.

The behaviour has to stay as it is. The provider is still queried on every call, nothing is cached, and the same null message is kept. The same rename applies to the sibling factories: User, MyCar, Message, Trip, DiscountCardTickets, Splash, and probably others. I still need to check for any leftover references to fc1 or hc1, including the TripModule comment that names hc1.b. A test should confirm that get() returns the model from the provider, that create() gives a usable Factory, and that a null module result throws with the exact message.